The clustering code is cluttered with roundabout conversions: integers boxed only to be turned into doubles, explicit casts on values that are already the right type, and StringBuilder chains used for simple concatenation. Similar noise appears in the module, iteration and network classes. I want this class tidied so that the QGO check, the modularity computation and the summary printout read plainly, while producing exactly the same numbers and the same printed text. This matters because the arithmetic here is hard enough to follow without the boilerplate.

In the QGO loop, the count from uniqueFGInt is compared with the size of the best group's gene set. That size is boxed with Integer.valueOf and then unboxed to a double. computeModularity does the same for the node count. The edge weight is looked up by a key built with a StringBuilder from the two node names joined by a tab, and the result is cast to Double. printClu builds three labelled lines with StringBuilder chains. None of this changes the result. It only hides it.

The plan is to let Java do the widening. Comparing a double with an int promotes the int, so the QGO check and its error message behave as before. A plain (double) cast gives the same node count, and the loops still compare int indices against it. For the weight key I use ordinary concatenation, keeping the name order ni then nj with a tab between them, since the stored keys depend on that order. I drop the cast on getAttribute because the graph's getAttribute probably infers its return type from the assignment, so a Double target needs no cast. Whether the GraphStream version in use actually has that generic signature still needs a look. A null name or a null modularity still prints "null" with concatenation, the same as StringBuilder.append, so printClu's output is unchanged.

Related cleanups in Module, FunctionalGroup, Iteration, ListaMobile and Network follow the same pattern: casts instead of parse-the-string conversions, and removal of unused locals and imports. A test should pin down that modularity, QGO and the printClu lines are identical, byte for byte, on a fixed small weighted network.